The test application now starts the ad cache walk at startup, as the real app does, and several Robolectric ad tests have become order- and timing-sensitive as a result. In the Zhuitou dialog test, the check that the close listener fires after the double-cups dialog is dismissed no longer holds reliably. Taps can also land inside the fast-click window. The suite should pass deterministically with the startup walk running, so that it still verifies the real dialog and reward flows rather than timing accidents.

In ZhuitouDialogsTest, the double-cups flow checks that one refresh event was posted and that the close listener has not fired yet, because the double-cups dialog took it. It then dismisses `ShadowDialog.getLatestDialog()` and asserts straight away that `closed` has one entry. That assumes the close callback runs in the same call stack as `dismiss()`. Now that TPApplication calls `CacheTuUtilNew.initCacheTu()`, the main looper carries more queued work. The callback probably reaches the listener on a later looper pass rather than during `dismiss()`, so the assertion runs too early.

I would rather drain the looper with `AdTests.idle()` between the dismiss and the assertion than hook the listener synchronously or add waits. That keeps the production dismissal path untouched and says plainly that delivery may be deferred. A different cause shows up in the shared helpers. `AdTests.tap` currently advances the shadow clock by a second to get outside the fast-click window, but `ClickUtils` keeps `sLastClick`, which outlives the test clock. I will reset that field by reflection instead, so `tap` now declares `throws Exception`.

`settleCacheWalk` must restart the walk itself with `startCacheAll`, and RewardAdPresenterTest has to settle before building the activity, since the activity's setup idles the app-start walk. CacheTuUtilNewTest calls `initCacheTu` first so it drops the app-start walk. The import tidying is cosmetic. The dialog test should still pin both states: `closed` is empty before the dismiss and holds exactly one entry after idling. The later `onResume` checks stay as they are.